Several generated protobuf builder classes in com.peldavik.proto do not compile. They refer to nested classes from the protobuf runtime with `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot resolve these names, so javac reports unknown symbols and the module fails to build. This affects the ServiceDescription, DelegationSubject, UpdateDeviceRequest and GetEncryptedVolumeKeysRequest builders, and other files too. These builders should refer to the protobuf types in a form the compiler accepts. The build needs to pass, and the builders' behaviour and public signatures must stay the same.

Today `MGMTAPI$ServiceDescription$Builder` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names throughout. The class extends `GeneratedMessageV3$Builder<MGMTAPI$ServiceDescription$Builder>`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. The constructor takes a `GeneratedMessageV3$BuilderParent`. The reflective overrides take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The add-all paths for `networkAddresses_` and `failureDomainInfos_` call `AbstractMessageLite$Builder.addAll`.

In the protobuf runtime these are member classes of `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`. The `$` form is only how the JVM names them internally. In source the compiler wants `Outer.Inner`, so none of these references resolve, and the whole file fails. The project's own types are a separate case, for example `MGMTAPI$ServiceDescription$Builder`, `MGMTAPI$FailureDomainInfo` and `MGMTAPI$ServiceDescriptionOrBuilder`. As far as I can tell they are declared as top-level classes whose names contain `$`, so they resolve as written. I leave them alone. Renaming them would ripple through every caller and is a separate question.

For the fix, I import only the outer protobuf classes (`Descriptors`, `GeneratedMessageV3`, `AbstractMessageLite`) and write each use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable`, `AbstractMessageLite.Builder` and so on. An alternative is to import the nested types directly. That fails here, because `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and both are used in this file. Importing both would be ambiguous, and importing only one leaves the other needing qualification anyway. Qualifying through the outer class avoids the clash and keeps one import per runtime class. It also reads the same way as the files that already use fully qualified names.

The same pattern appears elsewhere in other forms. `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder` spell everything fully qualified, for example `com.google.protobuf.Descriptors$FieldDescriptor`. In those files only the `$` before the nested name changes to a dot. `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` uses the same import block as this file, so it gets the same import rewrite. I still need to search the rest of the package for any remaining `com.google.protobuf.*$*` reference. One candidate is `RepeatedFieldBuilderV3` usages with nested generics. Another is anything that refers to `Descriptors$EnumValueDescriptor` or similar. I need to make sure every such spot is converted, not just the ones I noticed first.

Edge cases are mostly about not over-correcting. `$` inside our own class names must stay. Comments and javadoc that mention these types do not affect compilation, but I would rather keep them consistent where they appear. Overridden methods must keep exactly the same parameter types, only spelled in source form, so `@Override` still matches the superclass signatures. The `(MGMTAPI$ServiceDescription$Builder) super.setField(...)` casts and the bodies of the add-all methods stay as they are. The only change is the name of the helper class they call.

The main check is that the module compiles with these files included. Beyond that, a small test should pin down behaviour through each changed path. It should build a ServiceDescription via `newBuilder`, call the add-all methods for network addresses and failure-domain infos, and check the resulting lists. It should also set and clear a field through `setField` and `clearField` using a `FieldDescriptor` from `getDescriptor()`, and confirm that `getDescriptorForType()` returns the same descriptor. Similar round-trips for the DelegationSubject groups and the UpdateDeviceRequest device tags would cover the other builders touched in the same pass.